The doctor-side activities identify API responses to their handler with bare numbers like 2016, 2002 and 2008. Nothing says what each number means, and 2016 is reused for unrelated requests. Each code should have a readable, shared name so response handling is clear and easy to keep consistent.

Right now each request callback stores the response and calls handler.sendEmptyMessage with a literal such as 2016. apiMessage then switches on the same literal to parse the result. In this activity 2016 means the medicinal list, but the fans screen also uses 2016 for the doctor's member list. INQUIRY_LIST-style codes like 2002 and 2008 are copied between the booking and inquiry screens. Sender and case only stay in sync because someone typed the same digits twice.

I'll put named flags in a doctor config class next to DApiUrl, here MEDICINAL_LIST, and use it at both the send and the case. Since they are switch labels they have to be compile-time constants (static final int). A plain enum doesn't fit, because the handler passes an int what. I'll convert every doctor activity the same way and check for leftover literals. A test should confirm that each request still reaches its own parsing branch.